The Realm model classes, RealmTeamLoad among them, implement interfaces with short, unclear names under `l.c`. They should instead implement the RealmProxyInterface types that Realm generates in `io.realm` for each model, so the models build against the real Realm bindings.

Today RealmTeamLoad extends RealmObject, implements Parcelable, and also implements `l.c.b3`. That name says nothing about what it is. It probably stands where Realm's generated per-class proxy interface should be. Realm names those interfaces `io.realm.com_<package with underscores>_<Class>RealmProxyInterface`. For this class that is probably `com_brivinia_runrunit_model_realm_RealmTeamLoadRealmProxyInterface`. I still need to confirm the package against the file's package line. The spelling has to match the processor's output exactly, or the class will not compile.

Another option is to drop the interface, since the generated proxy subclass implements it anyway. But every sibling model (RealmToken, RealmTask, RealmHolidays and others) follows the same pattern. Keeping the implements clause and swapping the short name for the real interface keeps them consistent and changes less. The same swap is needed in each model, in both Java and Kotlin. The parcel layout and the primary key stay the same. A test should confirm the module compiles, and that a RealmTeamLoad still round-trips through Realm and through a Parcel with its three averages intact.